The charge endpoint constants in ChargeUrls are misspelled as "CHAARGE". That makes them hard to find by search and awkward to reference. Spell them correctly so the names are easy to read and find. The URLs they point to must not change.

ChargeUrls defines four protected static final strings. Each joins SERVER_URL with a path under /m/charge/, and each name carries the doubled-A typo "CHAARGE" for versions V11, V2, V3 and V4. PayClient uses the V11, V2 and V4 constants in its requestResult calls. I am renaming all four to CHARGE_*. The values stay byte-for-byte the same, so the requests go to the same endpoints. I am not adding aliases under the old names, because these constants are protected rather than public. Keeping the typo alongside the fix would only preserve the confusion.

V3 is probably unused, but I am renaming it too so the set stays consistent. Every reference has to change in the same edit or compilation fails. I still need to search the whole project for "CHAARGE", including any subclasses or same-package classes, not only PayClient. No new test is needed. The compiler catches any reference I miss, and the existing request tests should keep passing with the same URLs.